On a fresh start where the app first asks for calendar access, the Android 12 battery optimization notice can appear twice, stacked on top of each other, once the permission is granted. It should appear only once per start, and a test should guard this.

In `MainActivity`, `onRequestPermissionsResult` calls `initialize()` whenever `Main.getInstance().onRequestPermissionsResult` reports that the app can run. The activity then resumes, and `onResume` runs `initialize()` again. `initialize()` is probably where the battery optimization disclaimer gets shown, so the permission path leaves two copies of that dialog open. I could add a "notice already shown" flag inside `initialize()`. That adds state and leaves the duplicate initialisation, and so the duplicate first load, in place. The cleaner fix is to drop the call from the permission callback and let the resume that follows do the work, then update both comments to say so. The edge case to confirm is that a resume really does follow the permission result. The request pauses the activity, so it should.

The `MainScreenTest` start scenario should pin this down. After the rows are checked, it walks `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still showing. It counts those whose `R.id.description` text equals `R.string.battery_optimization_android_12_disclaimer`, and it asserts exactly one. This needs imports for `Dialog`, `TextView` and `ShadowDialog`.